In CallbackDispatch, the local names in two of the dispatch branches are misleading. The accepted-values check (kind 9) and the equality check (kind 12) read as if the map held one required value, or as if two flows were being compared. Rename them so each branch plainly states what it compares, with no change in behaviour.

Branch 9 casts target to a map from CaptureResult.Key to a list of allowed values and casts p1 to F.r_2. It then checks that, for every entry, the list contains what the frame reports for that key through c(key). The current names are requiredValue, sourceResult and validValue. They suggest a single required value and a value already validated, when the map actually holds accepted values and the frame value is only what was reported. I'll rename them to acceptedValues, frame and reported, matching the existing comment about "accepted values". Branch 12 compares target, cast to h0.e_2, against the a field of p1 cast to R.M_2, using ==. It calls them aFlow and bFlow, which hides which side is the expectation. I'll use expected and actual.

This is a local rename only. The casts, the use of all, which is true for an empty map, contains, and the equals-based comparison all stay the same. Nothing outside these branches should need changes, so the existing tests for these kinds should keep passing unchanged.